The tidy continuous mapper breaks when the data minimum is negative: the lower bound turns into a non-number and the interval and tick calculation after it goes wrong. Negative (and zero) minima should be handled sensibly, while positive minima keep being floored to a power of ten.

Right now the mapper always floors vMin to a power of ten by taking Math.log(this.vMin)/logTen, flooring it, and raising 10 to that power. For a positive value such as 40 this gives 10, as the comment says. For zero, which the rule just above can produce when vMin is small compared with tmp, log gives negative infinity and pow returns 0 again, so zero only survives by accident. For a negative vMin, Math.log returns NaN, vMin becomes NaN, and increment and logInterval turn into NaN as well, so the whole scale is broken.

I'll only apply the power-of-ten flooring when vMin is greater than zero, and leave zero and negative minima alone. I could floor the absolute value and put the sign back, but flooring -40 to -10 would lift the lower bound above the data, so that's worse. A test should check that a negative minimum produces finite, ordered intervals, that 40 still becomes 10, and that a zero minimum stays zero.